An NPC whose script says "defaultPos 1" still appears on the first attrib row. The defaultPos line only switches shadow drawing on or off. The sprite should start with the model, x, y and direction of the attrib row that defaultPos names, so scripted NPCs appear where the script puts them.

In GameSprite's init, the "defaultPos" branch parses the value only to set isDrawShandow, which is true for 0 and false otherwise. The number itself is thrown away, so the sprite's defaultPos field keeps its old value. The attrib line holds several rows separated by "^". Whatever picks one of those rows probably reads defaultPos, and so it never sees the value the script asked for. The fix is to store Event.sToi(param[1]) into defaultPos in that branch and leave the shadow rule exactly as it is. I prefer this to adding row-selection logic inside the defaultPos branch, because the attrib handling should stay the one place that reads a row. One ordering edge case remains: this only works if defaultPos arrives before attrib. The lines Script.loadScript hands over put it first, and the attrib handling still needs a look to confirm it picks the row when it parses.

The test builds a sprite from "defaultPos 1" followed by a two-row attrib line. It should pin defaultPos as 1, and modle 1, x 96, y 112 + 16 and dir 2, all from the second row, so a first-row fallback fails.